HotRecommendLayout, a wrapping row layout for recommendation items, measures itself wrongly. Rows wrap at the wrong points because each child's horizontal margins are not the child's own, and the computed wrap-content size does not stick: after measuring, the view ends up with the default size from the spec. The layout should size to its wrapped content and respect each child's margins.

In onMeasure the loop calls getLayoutParams() on the layout itself instead of on the child. It then casts that to MarginLayoutParams to add leftMargin and rightMargin to childWidth. So every child is charged the parent's margins. That throws off the wrap decision against sizeWidth, and it can throw a ClassCastException if the parent's params are not margin params. The fix is to read child.getLayoutParams(). The second bug is ordering. setMeasuredDimension stores the computed width and height, but super.onMeasure runs afterwards, after the debug logging. ViewGroup's default onMeasure then overwrites the dimension from the raw specs, so the wrap-content size is lost.

I'll move super.onMeasure above setMeasuredDimension instead of deleting it, so our value is the last one written. The child cast still assumes MarginLayoutParams. That probably holds only if generateLayoutParams is overridden, which still needs a look. A test should pin down that with an AT_MOST width spec and children whose margins differ, the measured height matches the expected number of wrapped rows and the measured width matches the content width.